CustomerContactPayload and its sibling payload classes in ru.caldezo.chat.internal carry an annotation and an equality helper that don't resolve to the real Kotlin runtime and kotlinx.serialization APIs. The classes should be marked serializable and compare fields through the standard library so they build and behave consistently.

CustomerContactPayload is annotated with @Serializable2 and its equals compares contactType, contactValue and isPrimary through ObjectUtils.areEqual. The file imports neither, and both names are unclear. The other payload classes in this package have the same problem, and CustomerChatChannel even calls ObjectUtils.equal, a different method name. I want each of them to use kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual. Those are the library types the rest of the serialization setup, such as the Companion serializer providers, probably expects. I could keep a local ObjectUtils wrapper, but it adds indirection without any benefit.

Intrinsics.areEqual is null-safe. That matters for isPrimary, which the class comment says is null when absent, so two payloads that both lack isPrimary must still compare equal. The logic of equals stays the same; only the helper it calls changes. I add explicit imports for both names. A test should check equality and inequality with isPrimary null on one side, on both sides, and on neither.